Marking a title or episode as watched only records local progress. A connected tracking service never learns of it, so its history drifts from the app. When a title is marked watched, any configured tracking service should be told, and nothing should change when none is set.

Today `markWatched` clamps the duration to at least 1 ms and saves progress at the end position through `saveProgress`, and that is all it does. The un-watch path elsewhere already clears the progress entry and then calls `tracker.f(type, videoId, false)` on `repository.watchTracker` if one is present. So the repository needs a tracker that callers can reach, and the watched side needs the matching call. I'll give `ProgressRepository` a mutable, nullable `@JvmField var watchTracker` typed as the three-argument `ia.f_2` callback, taking (type, videoId, watched), defaulting to null. Then `markWatched` calls it with `meta.type`, the `videoId` and `true`.

The call goes after `saveProgress` so local state is written first. A null tracker must be a silent no-op. The watched path takes the type from the meta, while the un-watch path guesses "series" or "movie" from a ':' in the id. That mismatch probably deserves a look. A test should check that a fake tracker gets exactly one call with (meta.type, videoId, true), and that with no tracker the progress is still saved without error.